The song player can't yet be driven on its own terms: starting a track, resuming a paused one, seeking, stopping and reporting the stream position are not handled there. Its logging, metadata building, background work and state reporting also go through helpers with unclear names that are hard to read or maintain. Downloaded songs are stored encrypted and must play from a decrypted copy without blocking the main thread. The player should support play, resume, seek, stop and position reporting, and use the standard logging, reactive and media-session APIs, so the playback controller and service can rely on it.

Right now SongPlayer only covers the back half of playback. Given a source, prepareSource sets up the reused MediaPlayer. onDecrypted rebuilds the metadata around a decrypted path. subscribeToFile hands that path to an emitter, and publishState reports changes. There is no play, seekTo, stop or getCurrentStreamPosition of its own. The controller calls player.play(track) and player.stop() and expects those to do the right thing. Everything inside goes through names whose meaning is unclear: m.a.a.d.a/b/c for logging, MediaMetadataCompat.b with a(...) for building, a cast to c_2.a to emit, state.g() to read the state, and an eleven-argument PlaybackStateCompat constructor. I want these on the readable public APIs: Timber, RxJava's Maybe and MaybeEmitter, MediaMetadataCompat.Builder with putLong/putString/build, and getState().

For play I set pendingStart and autoPlay and request focus first. Then I handle the paused case. If the state is STATE_PAUSED, the player exists, and the incoming MEDIA_ID matches the current metadata's, I only call applyState(null) and return, so the track resumes where it stopped instead of re-preparing. Otherwise I stop the tracker's logging and dispose any decryption still running. I also delete the previous decrypted copy and clear hasError before taking the new metadata. If I skipped the dispose, a slow decryption of an old track could finish later and replace the new one.

Downloaded songs are flagged by isDownloadSong == 1. For those I wrap decrypt(source) and subscribeToFile in Maybe.create. The work runs on Schedulers.io() and the result is observed on the main thread, then routed to onDecrypted or onDecryptError. Keeping the Disposable in a field is what lets play and stop cancel it. In subscribeToFile I use onSuccess for the path and tryOnError for the failure. tryOnError avoids an undeliverable-error crash if the subscriber was already disposed. I considered decrypting synchronously in play, but that would block the main thread on file I/O. Other songs go straight to prepareSource.

seekTo always records seekPosition. It only forwards to mediaPlayer.seekTo and republishes the state while playing or paused, because seeking in other states is not allowed. getCurrentStreamPosition returns seekPosition when it is non-negative, otherwise the player's position, or 0 with no player. Whoever clears seekPosition after the seek completes needs checking, probably in the existing completion callback. stop clears pendingStart, disposes the decryption and releases the player. It then calls pausePlayback, which at that point only drops the noisy receiver and audio focus.

Switching publishState to PlaybackStateCompat.Builder().setState(state, position, 1f, elapsedRealtime) keeps the state, position, speed and update time. The old constructor also carried the actions value, and setState alone does not set it, so I still need to check whether setActions should be chained on. The controller's onPlaybackStateChanged switch moves to getState() with the same cases. The service and the new controller move to the same RxJava and Timber types at the same time, and the build dependencies probably need a look.

Tests should cover several cases. play on the paused current media id resumes without re-preparing. A download-flagged track ends up with metadata whose MEDIA_URI is the decrypted path and whose isDownloadSong, shareableLink and storeCategory are copied over. A failed decryption deletes the partial file. stop and a second play dispose an in-flight decryption. subscribeToFile emits success or error depending on decryptedFile. seekTo is remembered but only reaches the player while playing or paused.